The screen-off timeout editing screen is hard to read and maintain. Its code is full of noise: casts that do nothing, such as passing the activity as a Context or wrapping strings as CharSequence, and temporaries that are declared and then reassigned. It fetches the same view binding or singleton over and over within one method, and it repeats null checks that are already covered. I want this screen cleaned up so the logic reads plainly, with no change in what users see or in how timeouts are saved, counted or shown. The other activities are getting the same tidy-up.

The editing activity works, but most methods carry clutter that hides what they do. Almost every call that takes a Context gets `(Context)this`. Strings passed to `setText`, `setMessage` and `setAction` get a `(CharSequence)` cast. The lambdas for the two `ReorderableTimeoutAdapter` instances cast `action` to `ListAction` and unbox `fromUser` by hand. `updateUnusedCount`, `updateUsedCount` and `setupClickListeners` declare a `DualListBinding db`, then assign `getBinding()` to it again before each use. `showMessage`, `onAddClicked` and the save path copy `AppUtils.Instance` or `PermissionChecker.Instance` into a local, and `onAddClicked` then reassigns it. `dismissSnackbar` copies the field and calls `Intrinsics.checkNotNull` on it inside a block that already checked it for null.

I want to remove the noise and leave the control flow alone. Each method fetches the binding once into a single local and uses it throughout. Singleton access goes inline, or into one local where it is used several times, as with `PermissionChecker` in `onAddClicked`. Redundant casts go, and `getTitleRes` returns directly. I am not restructuring the methods or pulling out helpers. The point is readability, and a deeper rewrite would make any change in behaviour harder to spot. The same pattern runs through the settings, app list and FAQ activities, so they get the same treatment and the code stays consistent.

Each removed cast has to be checked against what the compiler now picks. Activity is a Context, so dropping `(Context)` is fine unless a target such as `getCurrentTimeout`, `saveTimeoutLists` or the `CustomTimerDialog` constructor is overloaded. I still need to look at that. `new CustomTimerDialog(this, this)` depends on the activity implementing `CustomTimerDialog.TimeSelectListener`. `builder.setPositiveButton(R.string.ok, null)` stays unambiguous because the int first argument selects the resource overload. The bare `null` in `setupContent(null)` also needs a look in case `setupContent` has overloads. The lambda casts can only go if the adapter and `getScreenOffTimeouts` callbacks declare typed parameters (`ListAction`, `Boolean`, a `Map`) and not raw ones. If any of them is raw, the shortened lambdas will not compile and that callback type needs checking. `BundleCompat.getParcelable` with a class argument is generic, so its result needs no cast.

There is one behavioural subtlety. Calling `getBinding()` once and not several times assumes it returns the same object on every call. It probably just returns a stored field, but I should confirm that. In `updateUnusedCount` the single fetch now happens before the branch on `count`, and both branches only change `titleView` visibility. In `dismissSnackbar` the inner `checkNotNull` could never fire, because the outer `this.snackbar != null` already guards it. Dropping it changes nothing, since the field is read on the UI thread.

The `DialogInterface` import becomes unused once the listener cast is gone, so it should go. The other activities need similar import cleanup, such as `FrameLayout` in the settings screen. Unused locals there, like `constonAdapter` in the app list adapter, should be inlined to `AppListActivity.this`. The settings activity also moves from a default-argument toast helper to `showToastRes` with an explicit length. That is a small visible choice worth confirming.

A test should pin the behaviour down. The unused count goes into `summaryView`, and `titleView` is hidden when the count is above zero and shown when it is zero. The used count goes into `footerView` and the total selected into `subtitleView`. After saving, if the current timeout is no longer among the used ones, the first used entry becomes current and the widget is updated. `onAddClicked` shows the minimum-timeouts dialog when there are too few timeouts and otherwise shows the picker without stacking it. A configuration change rebuilds the screen with its adapters' entries intact.